The `updateScores` parameter in `ImageClickReadTabActivity` is named `textculture`, which does not say what it holds and makes the method hard to follow. It should get a clear, plain name. This matches a cleanup that is also renaming vague locals in several other activities. Behaviour must not change.

`updateScores` takes `translate`, `textculture`, and two TextViews. It passes `translate` and `textculture` to `FollowReadUtils.populateTranslateReads` to fill the compare view, then to `FollowReadUtils.markReadScores` to get an integer score. The score then drives the text in `scoresText`: exactly 100 gets the "perfect" text, and any other score shows the number followed by 分. The name `textculture` is unclear. It probably means the reference text that the recognized speech is compared against, so I'm renaming it to `text`. I'm keeping the parameter order and the signature types so that callers don't need to change.

This is purely a rename within one method. The argument order into both `FollowReadUtils` calls stays exactly the same, and that order is the only thing that could break. Other files get the same treatment: `a` becomes `response`, and `ll`, `lm`, `cg`, and `lci` get descriptive names. No behaviour test is needed beyond confirming the build, plus one existing score case such as 100 still showing the perfect text.